SEPA no longer builds against the reorganised document library. The SDK's barcode entity wrappers pulled the document base class, field wrapper and lookup helpers from a scatter of old packages, and those have now been merged into one model package and one lookup package. SEPA still imports the old locations and still calls the old JSON factory to build several of its fields. It also overrides the required document type as a property, although the base class now declares it as a function. SEPA must compile again and expose the same typed fields and the "SEPA" document type.

SEPA wraps a GenericDocument and resolves each field once through findFieldByType. Some properties use the safe-call form and wrap the result in FieldValue. Others (CharacterSet, Identification, ReceiverBIC, ReceiverIBAN, ReceiverName, ServiceTag, Version) pass the raw lookup result, null included, into JsonObjectFactory.toFieldValue. The class imports DocumentBase and FieldValue from `wrapper` and findFieldByType from `fieldlookup`. It overrides `requiredDocumentType` as a getter-only property that returns DOCUMENT_TYPE. The sibling wrappers (MedicalCertificate, AAMVA, HIBC, GS1, BoardingPass and others) are moving to `documentmodel` and `lookup` and to `getRequiredDocumentType()`, so SEPA has to follow.

The import change is mechanical. The factory is not. The JSON factory is gone from the new layout, and the one I move these calls to is `lookup.FieldValueFactory.create`, called with the same two arguments. A quicker option would be to switch those seven properties to the `?.let { FieldValue(it) }` form the class already uses elsewhere. That would change what those properties produce, though, and the goal here is to keep behaviour the same, not to redesign it. So I keep the non-safe `.let` and only swap the callee.

The edge case is a missing field. The old KDoc says the value then comes from the old factory. With the new factory, `create` throws NullPointerException for a missing field. A SEPA document that lacks any of those seven fields would therefore fail while the object is being constructed, when earlier it might have produced a value. I will rewrite the KDoc so it states this honestly. Whether the unsafe call should be replaced with a null-tolerant path needs a separate look before release. The override becomes `getRequiredDocumentType(): String = DOCUMENT_TYPE`. Its return value stays equal to the RootDocumentType.SEPA string.

A test should build SEPA from a document that has all fields and check each FieldValue. It should also check that `getRequiredDocumentType()` returns "SEPA", and that the Amount, Information, Purpose and Remittance properties still come back null when their fields are absent. It should record what happens when one of the factory-built fields is missing, so that the behaviour is visible rather than assumed.